The format-list builder in the camera capabilities code returns an untyped `Any?`. Its fields also don't match the types it consumes: frame-rate ranges are read with the wrong accessors, and frame entries are built with a `rate` field instead of `fps`. So the standard and high-speed format lists can't come from this one builder. They should be typed lists of frame formats built by it, with one source of truth for both modes.

Right now `CapabilityListSupplier` is a public `() -> Any?` whose `invoke` returns `Any?`. Meanwhile `CameraCapabilities` builds `standardFormats` and `highSpeedFormats` through its own `collectStandardFormats` and `collectHighSpeedFormats` inside `lazy(LazyThreadSafetyMode.NONE)`. The supplier's mode 0 branch treats `fpsIntRanges` entries as objects with `lower`/`upper` and calls `toInt()`. Those ranges are now passed straight through as `aeFpsRanges` and probably are Kotlin int ranges, so `first`/`last` is what fits. The high-speed branch builds `FrameData` with `rate =`, but `FORMAT_ORDER` compares on `it.fps`, so that entry must use `fps`.

I'm typing the supplier as `() -> List<FrameData>` so an instance can serve directly as the lazy initializer: mode 0 for standard formats, mode 1 for high-speed. That beats keeping two parallel collector functions. The class becomes `internal` because it exposes a `CameraCapabilities` property, and `CameraCapabilities` is internal.

Mode 0 behavior stays the same:
- only fixed ranges (first equal to last) contribute a rate;
- each rate is capped at the size's `maxRates` and then deduplicated, so two fixed ranges above the cap collapse into one entry;
- the high-speed branch still reads the map's ranges via `upper` and tags entries `CONSTRAINED_HIGH_SPEED`.

Tests should pin down:
- capping and dedup of fixed rates;
- non-fixed ranges like 15..30 adding nothing;
- the high-speed `fps` value and its mode tag;
- final ordering per `FORMAT_ORDER`.

Other users of the old name `MatchedFormat` need checking as well.